The generated Realm proxy classes, including the one for interaction proposals, reach into BaseRealm through single-letter members whose meaning is unclear. Code that checks which thread a Realm belongs to, compares file paths, tells frozen from live instances, reads the transaction version, or takes the per-thread object context is very hard to read and review. BaseRealm now uses descriptive names for these members, so the proxies need to use them too. The proxies must keep working exactly as before: the same copy rules, the same equality and hashing, and the same error message.

Right now this proxy reads BaseRealm state through names that tell a reader nothing. The constructor and the copy and insert paths take the per-thread RealmObjectContext from `BaseRealm.m`. The copy path compares `realm1.f` with `realm.f` and throws if they differ, then returns the object itself when `g.canonicalPath` matches. Otherwise it copies into this Realm. `equals` compares `g.canonicalPath`, then `j()`, which the comment shows is the frozen flag, then `i.getVersionID()`. `hashCode` uses `g.canonicalPath`. Going by what each one does, these are the thread id, the configuration, the frozen check, the shared realm and the object context.

BaseRealm is getting descriptive names for these members. This proxy has to follow them: `threadId`, `configuration`, `isFrozen()`, `sharedRealm` and `objectContext`. If it doesn't, it stops compiling against the renamed class. I could leave the old members in place as aliases or add forwarding accessors. That would mean two names for the same state, and nothing would push callers onto the readable one. A straight rename of every use is simpler and matches how the sibling proxies are handled. I'll keep this pass to those five members. Other unclear references stay as they are, such as `realm.n.a()`, `realm.n.f.a(...)`, `RealmObject.K4` and `getTable().k()`. What `n` holds is unclear to me, and guessing its meaning in the same pass adds risk. It can be looked at separately.

Behaviour must not change at all. The thread mismatch must still throw IllegalArgumentException with the exact same message. The same-thread, same-path case must still return the original object. A same-thread, different-path object must still fall through to a real copy. In `equals`, the null-path handling stays as it is, `thisPath != null ? !thisPath.equals(otherPath) : otherPath != null`. A frozen object must still never equal a live one, even on the same row. Version IDs must still be compared through the shared realm. `hashCode` still starts from the canonical path. Since this is a pure rename, each call has to point at the same underlying member. I need to check each mapping carefully, especially `f` to `threadId` and `i` to `sharedRealm`, so that no two fields get swapped.

Every other proxy that touches these members has to move in the same step. That includes the house greet, stream and room membership snapshot proxies, and the stream proxy's uses of the old `b()` become `checkIfValid()`. The room membership snapshot proxy reaches the path through a differently named field, `c_3`, on the configuration. Only the holder's name changes there. I'll search the module for remaining uses of `BaseRealm.m` and the other old names so nothing is left half-migrated.

Tests should show that nothing moved. Copying a managed object from a Realm on another thread still throws with the same message. Copying an object from a Realm with the same path returns the same instance. `equals` is false between a frozen and a live copy of one row, and false across different versions. Equal objects produce equal hash codes. Beyond that, the main check is that the whole module compiles against the renamed BaseRealm.